The emoji/symbol popup code, along with the recent-emoticon lists and the symbols database helper, has local string variables that are built and then never read. Examples are exception messages copied into a string, a size message, a copied tag and a value string inside loops. They clutter the code and draw unused-variable warnings. They should go, with behaviour left unchanged.

In EmoticonPopup, the block that loads symbols opens symbolsDatabase and catches SQLException and IOException. Each handler copies getMessage() into a local string that nothing reads. The loop over subparents builds a string from item.getValue() and then ignores it. After the shuffle a "size symbols==" string is built, and the close handler also copies a message. In onGlobalLayout, TAG is assigned to a local tag that is never used. These look like leftovers from debugging. None of them affects control flow. The only side effect is the call to getMessage(), getValue() or size(), and dropping those calls changes no observable state.

I am removing these locals and leaving the handlers empty, renaming the caught variables to e. I am not adding logging. That would change runtime output, and this is meant as pure cleanup. The same dead-string pattern sits in RecentEmoticons, RecentFaceSmileys and SymbolsDatabase. There I also drop the unused locals and keep the existing throw new Error("Error copying database"), so every catch still behaves the same. Nothing needs a new test. The existing behaviour to confirm is that a failed openDatabase still leaves opened false and that malformed tokens are still skipped.